Several GraphQL fragment classes, TableRowFragment among them, declare their field arrays and casts using cryptic import aliases such as e0_2, while also importing ResponseField under its own name. This makes the code hard to read and review. They should refer to ResponseField and CustomTypeField by their real names.

Right now TableRowFragment imports ResponseField twice: once under the unclear alias e0_2 and once plainly. RESPONSE_FIELDS is typed as Array<e0_2>, but every entry is built through ResponseField.forString or forInt. So the same type goes by two names in one declaration. The sibling fragments show the same pattern, and some also alias CustomTypeField as d0_2 inside the casts in marshaller and invoke. Since these are pure aliases, I can drop the alias imports and use the real names without any change in behaviour.

I keep the existing plain ResponseField import rather than adding a new one. Where a file cast to d0_2, I import CustomTypeField directly so the casts stay short. The index-order comments above RESPONSE_FIELDS stay untouched. I have to check each file for any other leftover use of e0_2 or d0_2, or it won't compile. No behavioural test is needed. The project compiling, and the existing marshal and read round-trips still passing, is enough.